Decrypting text that contains non-ASCII characters, such as "é", gives back garbled output instead of the original text. Also, if reading or writing fails partway through a text or file decryption, the streams stay open. Decrypted text should round-trip exactly, and streams should always be released.

Right now decryptT reads cis into output and then calls output.toString(), which decodes with the platform default charset. The comment I'm adding records that the plain text is encrypted from its UTF-8 bytes, so any non-ASCII character can come back mangled on a machine whose default is not UTF-8. When output is a ByteArrayOutputStream, I'll decode it with toString("UTF-8"). Otherwise I keep the plain toString(), because output is not always that type. I decode after the streams are closed, which is fine since ByteArrayOutputStream keeps its bytes after close.

The other problem is that in both decryptT and decryptF the close calls only run if the read loop finishes without error. An IOException thrown mid-stream leaves input, b64ds (in decryptT only), cis and output open. That matters for file decryption, where a half-written output file could stay locked while the user keeps working with the queue. I'll move the closes into a finally block. For tests, the text round-trip should include "é" at each strength, and file decryption should run on a large input while the queue changes.